The video list adapter keeps a public Boolean field called `view` and takes a constructor parameter called `s` to decide whether size and date are shown for each video. Neither name says what it controls. `view` is especially confusing inside adapter and view-holder code that is full of Android views. Anyone reading the bind or holder code has to trace the flag back to find out what it means. The flag should have a name that plainly says it switches the detailed layout on. Behaviour must not change.

Right now `VideoAdapter` stores the constructor argument `s` in a public final Boolean named `view`. It uses that field in two places. In the view-holder constructor it decides whether `sizeTxt` and `dateTxt` are looked up with `findViewById`. In the bind code it decides whether those two text views get the item's size and date. The existing comment already describes it as the "detailed layout flag". The name is the problem: `view` sits among `holder`, `v`, and calls to `findViewById`, so it reads like a View reference, not a switch.

I'll rename the field to `showDetails` and give the constructor parameter the same name, assigning it with `this.showDetails = showDetails`. That matches what the comment says and keeps the parameter in step with the field. I thought about turning the boxed `Boolean` into a primitive while I'm here, but that would be a type change and not just a rename, so I'm leaving it alone. Nothing else in the logic moves, including the shared `filteredvideoList = l` aliasing.

The field is public, so other classes might read `adapter.view` directly. I still need to search the project for any such uses and update them. Callers that pass the flag by position to the constructor are unaffected. Related renames in other classes, such as `test()` to `loadFolders()` in the main activity, are separate. A test should check that size and date are filled in when the flag is true, and that binding with the flag false causes no null access on `sizeTxt` or `dateTxt`.